The op-amp calculator activity builds its Wikipedia link intents from the raw string "android.intent.action.VIEW". It also sets the window's soft-input mode with the bare number 2, and a comment is needed to explain what that number means. Other calculator screens have the same habit with share intents. Anyone reading or searching the code has to remember what these literals stand for, and a typo in a literal string would fail quietly. I want these spots to use the framework's named values so the intent is readable at a glance. Runtime behaviour must not change: links still open, the chooser fallback still works, and the keyboard stays hidden on entry.

The activity has several link views. Their click listeners each build a VIEW intent for a Wikipedia page and call startActivity. On ActivityNotFoundException they build a second identical intent and pass it through Intent.createChooser with a null title. Both the primary and fallback intents spell the action as the string "android.intent.action.VIEW". This pair appears once per link view, covering the applications, differential amplifier, differentiator, instrumentation amplifier, integrator and general op-amp pages, and the applications and general op-amp pages each appear twice. In onCreate, after the locale-adjusted resources are fetched, the code calls getWindow().setSoftInputMode(2) with a comment saying 2 is SOFT_INPUT_STATE_HIDDEN.

Nothing is broken. The problem is readability and the chance of an unnoticed typo. A misspelled action string still compiles but matches no activity. It would then land in the catch, and the fallback would carry the same misspelling. A constant reference fails at compile time instead. The magic 2 is only understandable because of the comment next to it, and that comment can drift from the code.

I'll replace every "android.intent.action.VIEW" with Intent.ACTION_VIEW. Intent is already imported, since Intent.createChooser is used. For the soft-input call I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That means adding an import for android.view.WindowManager and dropping the comment, which the constant name makes redundant. The constants have exactly the values of the literals they replace, so the compiled behaviour is identical. Every link still resolves the same way and the keyboard still stays closed when the screen opens.

I considered folding the many near-identical listeners into one helper that takes a URL. The repetition clearly invites that. But this task is only about naming, and it is meant to be a mechanical, behaviour-preserving sweep. Restructuring the listeners would widen the review surface and mix two kinds of change. The same goes for the odd fallback, which retries the intent that just failed, only through a chooser. I'm leaving that logic alone here.

The same cleanup is going on in sibling calculator activities. Their share buttons build ACTION_SEND intents with the string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". Those become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the WindowManager import goes in alongside. One of them also has a comment that mentions -2 as WRAP_CONTENT, which should name the constant instead. I should search the project for any other remaining "android.intent." literals or numeric setSoftInputMode calls so the sweep is consistent. Where the import is added but the soft-input call isn't converted in a given file, the import is harmless, though I'll check whether it ends up unused.

There is little to test, because the values are unchanged. A build confirms the constants and import resolve. For a test, I'd want each link view's click to fire an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Wikipedia URI. The fallback path should produce a chooser wrapping the same intent when no handler exists. I'd also check that the activity window's soft-input state is SOFT_INPUT_STATE_HIDDEN after onCreate. For the share screens, the fired intent should carry ACTION_SEND, type text/plain, and the composed text under EXTRA_TEXT.